The fragment manager's event consumer sends the wrong signals. A trim-memory level of 80 currently stops fragments instead of reporting low memory. Multi-window changes trigger a create, and picture-in-picture changes trigger a pause. In both mode cases the enabled flag is read and then dropped. Each event should reach fragments as the matching notification, carrying its flag, so fragments respond correctly.

In FragmentDispatchConsumer, each case casts the target to FragmentManagerImpl. Case 1 calls dispatchStop(false) when the level equals 80. Case 2 reads enabled from the z3.c_2 payload and then calls dispatchCreate(false). Case 3 reads enabled from z3.d_2 and calls dispatchPause(false). The mode flags go unused, and the lifecycle calls are unrelated to the events that arrive. I'll route case 1 to dispatchLowMemory(false). Case 2 goes to dispatchMultiWindowModeChanged(enabled, false), and case 3 to dispatchPictureInPictureModeChanged(enabled, false). Those methods walk the fragment store and, when dispatch is true, forward to each non-null fragment's child manager with true. Level 80 stays the only level that triggers anything, and I'll note in the comment that 80 means TRIM_MEMORY_COMPLETE.

Edge case: with dispatch false, the new methods' own guard skips forwarding to child fragment managers. That matches how the other calls here pass false. I still need to check where these consumers are registered, to confirm false is right.

Tests should pin down four things:
- only level 80 produces a low-memory dispatch, and other levels do nothing;
- a multi-window event of true or false reaches the multi-window method with that flag;
- a picture-in-picture event does the same for its method;
- none of these events causes a stop, create or pause.